The work schedule list crashes when a shift has no staff list: a null beautician list makes the shift label throw instead of showing a count. Also, when a recycled row's schedule lacks start or end hours, it keeps showing the previous row's working hours. The list should show zero staff for such shifts and a blank time for rows without both hours, so it never shows wrong data.

In the adapter's bind method, the label for schedule types "1", "2" and "3" builds its text from data.getBeauticianRefList().size(). The same method later checks that list for null before filling the child grid, so null is clearly an expected value. The label code does not check, though, and throws a NullPointerException whenever a morning, middle or evening shift comes back with no list. I plan to compute the staff count once before the switch, using zero when the list is null, and use that value in all three cases. That fixes the crash in one place instead of adding a null check to each branch. Other schedule types still leave countText untouched, as the comment describes. I am not changing that behaviour here.

The hours text has a recycling bug. timeText is only set when both getWorkingHours() and getOffWorkingHours() are non-empty. A reused view holder therefore keeps the last row's "工作时间：…" text. I plan to add an else branch that clears it to an empty string. A test should check that a type "1" row with a null list shows "早班（0人）" and does not crash. It should also check that binding a row with hours and then a row missing either hour, on the same holder, leaves timeText empty.